The permission enum is still referred to as `Permission2` across the codebase, in share picking, storage, contacts and chat saving, and in the permission state and result APIs. That numbered name is unclear and reads like a stray duplicate. Every caller should use the single canonical `Permission` type so the permission API has one consistent, readable name.

In SharePickerController the storage flow uses `Permission2.READ_EXTERNAL_STORAGE` in three places. The flow checks it with `hasPermission` when the collection is non-empty and the SDK is below 33. It registers a callback and builds a request with code 56001. If the result is not granted, it passes the constant to `showPermissionDenied`. The logic is fine. Only the type name is the issue, and it has to match whatever the permission manager and `PermissionSetBuilder` signatures accept after the rename.

I am only renaming the type, not introducing an alias or keeping both names. Two names for one enum would leave the ambiguity in place. That means every reference has to move together. Besides this file, that covers the other callers (`StoragePermissionRequester`, `ChatMessageActions`, `ProfileSettingsPresenter`), the `PermissionStateChecker`, `SuggestionsSettings` and `PermissionResult` signatures, and the cast in `DispatchLambda2`. The request code, the SDK 33 condition and the string resources stay as they are. The build failing on any leftover reference is the main check. A test should still confirm that the storage request happens below API 33 and is skipped at 33 and above.